The posts screen no longer builds against the current APIs it uses. The posts view model, the Firebase screens helper, the posts filter and the posts adapter have changed their public shape, and this fragment still calls the old setters, getters and argument names. The same update is happening in the news, post and main screens. The posts list should compile again and behave exactly as before: same callbacks, refresh spinner handling, post opening and news or channel visibility counts.

Today the fragment registers the loaded and error callbacks through setter calls on the view model. It observes busy state through an isBusy() getter, checks filter.isNews() to decide how to report visible posts, and calls FirebaseScreens.getInstance(). It reads the adapter's selected-item stream as a property, and it reports channel counts with an isChannel named argument. None of these match the reworked classes. The view model now exposes onPostsLoaded, onPostLoadingError and isBusy as plain properties. The helper is reached through instance, the filter has an isNews property, and the adapter's selected stream is now the method getSelectedViewModel(). putNewsVisibleCount now takes isSp where it used to take isChannel.

I am only adapting call sites, not wrapping the new API in shims. The sibling screens are moving to the same property assignments and instance access, and a single style across them is easier to maintain than a compatibility layer. The two callbacks stay empty as they are now. The busy observer still just clears refreshLayout.isRefreshing. Each visibility report still sends position + 1 because the position is zero-based. The channel branch still fires only when filter.channelCode is not null and the filter is not news. The parameter name isSp reads as Sales Portal specific while this branch covers any channel, and that probably needs a look in the helper.

A test, or at least a build plus a manual pass, should confirm that binding position 4 in the news feed reports 5 with the news flag. It should check that a channel list reports with isSp set, and that tapping a post still opens PostActivity with the server id.